Saving profile details (gender, birthday, cellphone, Twitter, Facebook, Google+, Pinterest) or changing the account password from the settings screen breaks when a value contains characters such as &, #, +, %, spaces or accented letters. The value reaches the webservice truncated or altered, or it spills into other parameters. A password with an & or + can therefore be stored as something other than what the user typed. Every value the user enters should reach the set_user_info endpoint exactly as typed, whatever characters it contains.

Both salvarUserInfo overloads build the set_user_info URL by concatenating the raw field values into the query string. A value with & starts a new parameter, # cuts off the rest as a fragment, + is read as a space, and a bare % produces a broken escape. Before sending, enviarRequisicaoSemResposta parses the string into a URL and rebuilds it with the seven-argument URI constructor. That constructor quotes some illegal characters, such as spaces, but it cannot tell a separator & or = from one that belongs to the data. So the structure is already wrong before any quoting happens.

The fix is to encode each user value with URLEncoder in UTF-8 before concatenation. I'll put that in a small private helper so the two builders stay readable. It can fall back to the raw value when UnsupportedEncodingException is thrown, which can't really happen for UTF-8. Once values are encoded, the multi-argument URI constructor becomes harmful: it quotes every % it sees, so %26 would go out as %2526 and the server would decode it back to the literal text %26. I'll replace it with u.toURI().toURL(). That parses the already-encoded string as it is, without quoting it again, and it still raises URISyntaxException through the existing handling if something is malformed. The fixed parts (type, result, json, hash) stay unencoded. The hash is probably a safe token, but that is worth a quick check.

Edge cases: URLEncoder.encode throws on null, whereas concatenation used to produce the text "null". I need to check whether callers can pass null, for example from empty form fields. Spaces become +, which servers decode as a space in query strings. Test cases should send a password and a profile field containing &, =, +, #, %, a space and an accented character, and confirm the server receives them unchanged with no double encoding. They should also confirm that plain alphanumeric values still arrive as before.